In the live room, every rank tab (day, week, anchor) seems to show the same list regardless of which tab is chosen. A record posted for the week period, or for the anchor-user data type, should appear only under its matching tab and not leak into the others. Without this, viewers see rankings for the wrong period or category.

The current test only checks that the week and anchor tabs show "fan20", which is also the top of the day list. That would pass even if the week and anchor tabs just reused the day query. So the rank requests probably ignore the tab's time period and data type, or the mock server ignores the timetype and datatype parameters. I want each tab to send its own parameters, and the backend should filter records by them. A single shared list with client-side filtering would hide the mismatch rather than fix it.

The test adds one record with timetype week and datatype anchor_user, nickname "week-fan" and value 99. The week tab must show it. The anchor tab must still show "fan20", so it is keyed differently from the week tab. The day list must still have 20 rows with "fan20" at index 0, even though 99 is the highest value. "week-fan" must not appear in the panel when it is not the active tab, so the test checks that too. I still need to look at how the record endpoints default these parameters when a request leaves them out.